Reading the stored TOTP secret key or the saved user fails in the shared repository when nothing has been stored yet, even though both getters promise a nullable result. A missing value should just come back as null, so callers can handle "not set up yet" cleanly.

Right now getTotpSecretKey and getUser pass whatever the data source returns straight into SharedMapper.mapperToSecretKeyString and SharedMapper.mapperToUser. When nothing is stored, the data source probably returns null, and handing that to the mapper either breaks or leans on the mapper to cope with a null input. The doc comment on getUser says the nullable result comes from mapperToUser, so the null handling now sits inside the mapper and not where the absence starts. I want the repository to short-circuit: if the data source gives null, return null and skip the mapper entirely.

Wrapping each call in a safe-call let keeps the mapper focused on real data. It also avoids changing the mapper's signature, which other callers may depend on. I should still check whether the mappers' parameters are nullable and whether that comment about mapperToUser still holds afterwards. One case to note: if a mapper can itself return null for valid input, that still comes through unchanged. Tests should pin down that both getters return null when the data source has nothing stored, and return the mapped value when it does.